The FTUE view-binding classes, including the binding for the combined server-selection layout, depend on two classes in a package named `unnamed`, called `k1d` and `l1d`. These names tell a reader nothing. It is not clear that one is the binding contract, with a root accessor, and the other is the child-view lookup. The classes should depend on the standard AndroidX view-binding interface and lookup helper. They should look and behave like any other view binding in the project, so the code is readable and the bindings stay interchangeable with library tooling.

At present, FragmentFtueServerSelectionCombinedBinding implements `unnamed.k1d`. Inside `bind`, it resolves each of its twenty-one views by calling `unnamed.l1d.a(rootView, id)`. Each call sits inside the labelled `missingId` block, and a null result breaks out to the missing-view error path. From how they are used, `k1d` is probably the view-binding contract, since the class exposes the root through `getRoot`, and `l1d.a` is probably a find-child-by-id helper. I can infer that, but the names say neither, and someone reading the binding has to go and check.

The obvious targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They have the same shapes: an interface whose one method returns the root view, and a static lookup that takes a root view and an id and returns a nullable View. I am not adding a local wrapper or renaming the unnamed classes to something descriptive. That would still keep a private copy of a library contract, and anything that expects a `ViewBinding` would not accept these classes. I also considered changing only the interface and leaving the helper in place. Doing both at once means no file keeps any dependency on `unnamed` afterwards.

The change inside `bind` is purely mechanical. The order of lookups stays the same: `actionSpacing` first and `titleContentSpacing` last. Each `id` assignment still happens before its lookup, so the id reported on failure still names the first missing view. The casts stay as they are, so a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view error. `chooseServerEmsContainer` stays uncast, because only its absence can fail that step. The class comment promises that all public fields are non-null, and that still holds because the null checks are unchanged. I need to make sure `findChildViewById` returns null for a missing id and does not throw, because the `break missingId` flow relies on that. As I understand the AndroidX helper, it does return null, but I will check that it searches the whole subtree of the root the same way the old helper did.

This is not a one-file change. FragmentFtueLoginTermsBinding, FragmentFtueDisplayNameBinding and FragmentFtueProfilePictureBinding use the same imports and the same call pattern, and they need the same edit. Other bindings probably do too. I will search the project for every remaining reference to `unnamed.k1d` and `unnamed.l1d`, including callers that type a variable as `k1d`. Once nothing refers to them, the unnamed classes can probably be deleted, but I will confirm that first. The module also has to depend on the `androidx.viewbinding` artifact. That needs a look in the build configuration, because it may already come in transitively.

I am keeping the import placement exactly where the old imports were. That limits the change to the binding surface and avoids reordering imports across many files.

For tests, a binding test should inflate the layout, call `bind` and assert that `getRoot` returns the NestedScrollView and that every field is non-null. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one id, for example `chooseServerSubmit`, and assert that the NullPointerException message names that id. A third case should give `chooseServerInput` a view of the wrong type and expect ClassCastException. Together these cases pin down that only the helper names changed and the behaviour did not.